The API-level checks in LockScreenHelper compare Build.VERSION.SDK_INT against the bare number 16. A reader has to know which Android release that number means. The checks should say which release they mean, without changing how they behave on any device.

Today isLockEnabled and isKeyguardLocked both gate on Build.VERSION.SDK_INT >= 16. On newer devices isLockEnabled also consults isKeyguardSecure, and isKeyguardLocked calls KeyguardManager.isKeyguardLocked. On older devices they fall back to isPatternLockSet alone and to inKeyguardRestrictedInputMode. The logic is fine. The only trouble is that the literal 16 hides its meaning and tends to draw lint complaints. I'll swap it for Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16.

I'm not switching to a helper method or an annotation-based approach. The named constant keeps the same >= comparison and reads most clearly at each call site. Both occurrences have to change together so the file stays consistent. The semantics stay the same: JELLY_BEAN is 16, so devices at exactly API 16 still take the newer branch. A test, if added, should check that both branches are chosen the same way at SDK 15 and 16.